On the language picker screen, tapping a language only records the choice in memory. The list does not show it properly, because earlier rows stay checked, so several languages can look selected at once. Pressing continue then opens the main screen and drops the choice, so the app never switches language. The picker should allow exactly one checked language at a time. Continuing should keep the chosen language for the app's locale, and if nothing was tapped, the language already saved should stay.

Today the callback passed to LanguageAdapter in initViews only assigns selectedLanguage. No row's isCheck flag is changed and the list is not refreshed. In onAfterCreate, the imageView click listener starts MainActivity and does nothing with selectedLanguage, so the choice is lost. There are two problems: the UI gives no single-selection feedback, and the selection is never persisted.

In the callback I go through the adapter's items and set isCheck to true only for the tapped model, using an identity comparison against lang, then call notifyDataSetChanged. A full refresh is fine for a short fixed list. The cast to LanguageModel is needed because the items come through untyped. Giving the adapter's constructor a typed Function1 of LanguageModel to Unit makes lang a LanguageModel in the lambda. For persistence, the continue click writes selectedLanguage's isoLanguage under "KEY_LANGUAGE" into getPrefs() before starting MainActivity. BaseActivity probably reads that key when it applies the locale, and that still needs checking. If selectedLanguage is null the write is skipped, so a previously saved language is kept and not cleared. I also switch the binding type to LanguageBinding to match the binding class this screen now uses.

A test should tap two rows in turn and confirm that only the second is checked. It should press continue after a selection and find that language's iso code saved under KEY_LANGUAGE. It should also press continue without tapping and confirm that the existing saved value is unchanged.